The shared MDS common connection pool is a plain Tomcat pool, so it cannot be started and stopped with the service's lifecycle the way our other managed resources are. It should become a managed pooled data source built from the same pool settings as today. Its pool statistics must still be reported under "JVM|Connection Pools|…". We also want pool use reported per service under readable names: "Common Data Source" for services on the shared pool, and "Topology" or "License" for the mds_topology and mds_license schemas, with nothing reported for other schemas. Each service should report at most once per interval, so the metrics stay useful without flooding.

Today createDataSource builds a PoolProperties from the JdbiServicePersistenceConfiguration, wraps it in an org.apache.tomcat.jdbc.pool.DataSource, calls createPool, and turns a SQLException into an IllegalStateException that names the DB URL. The pool settings include the URL, the MySQL driver, and the default catalog when a schema name is set. MdsCommonDataSource keeps that Tomcat DataSource and hands it out as a javax.sql.DataSource, so nothing in the service lifecycle can start or stop it. I want the common pool to be a Dropwizard ManagedPooledDataSource instead, built from exactly the same properties.

I will not copy the property-building code. I'll move it into a private poolProperties(config), so createDataSource and the new managed factory share one definition and cannot drift apart. createDataSource stays as it is for callers that still want a bare Tomcat pool. The managed factory also calls createPool straight away and fails with the same message. That way a bad configuration still shows up at initCommonDataSource time and not at first use. ManagedPooledDataSource needs a MetricRegistry, and for now I pass a fresh one. Those Dropwizard pool metrics are therefore not registered anywhere shared, which is fine because we report through AgentReportingHelper.

One catch is getConnPoolStats. It checks instanceof org.apache.tomcat.jdbc.pool.DataSource, and ManagedPooledDataSource does not extend that class. It extends DataSourceProxy, which is probably also the parent of the Tomcat DataSource. If I leave the check alone, the common pool quietly reports an empty map and no metrics. Testing against DataSourceProxy and calling getPool on it covers both kinds. The checks for a null or closed pool stay as they are, so a stopped managed source still reports nothing and does not throw.

For per-service reporting I need two small pieces. filterSchemaName gives the reporting name. Any service with a common-schema name set reports as "Common Data Source". Otherwise, mds_topology maps to "Topology" and mds_license to "License", and anything else, including a null schema, gives null so the caller skips it. overAnInterval throttles per service name using a ConcurrentHashMap of last report times. The first call only records the current time and returns false. After that, the call returns true only when strictly more than interval milliseconds have passed. It then uses replace(key, last, now), so when several threads race past the interval at once, only one of them wins and starts the next interval. The others get false.

Other code has to follow. MdsCommonDataSource now holds a ManagedPooledDataSource and returns ManagedDataSource. Callers that expect a javax.sql.DataSource still work, but whoever manages the lifecycle must now call start and stop on it. Any code that closed the old Tomcat pool directly needs a look. The call sites that will use filterSchemaName and overAnInterval to report pool use also still have to be wired up.

Tests should pin down several things. getConnPoolStats should return non-empty stats for a managed pooled source and an empty map for a foreign DataSource. It should also return an empty map once the pool is closed. filterSchemaName should prefer the common name even when the schema is known, and should return null for unknown or null schemas. For overAnInterval, the first call should be false, a call inside the interval should be false, and a call after it should be true and reset the clock. Time is read from System.currentTimeMillis, so I'd use a tiny interval with a short wait rather than a long one. Separate service names keep the static map from leaking state between tests.